The voicemail screen binding still runs on the project's own home-grown data-binding layer: a custom include registry, a custom font helper package, and its own names for running and checking pending bindings. The rest of the generated bindings are moving to the standard AndroidX data-binding base, so this class no longer matches what its parent expects. It needs to speak the standard contract, with the usual method names, include registration and nested-binding execution, and satisfy the abstract hooks it now inherits. Behaviour must stay the same: fonts on dirty flags, and both includes rebound every pass.

Today VisualVoicemailBinding declares its include table as a DbManager of size 10 and registers two includes, the buttons layout under parent slot 0 into slot 9 and the title under slot 1 into slot 8. It overrides applyBindings and hasPendingChanges. After applying fonts it calls applyPendingBindings directly on titleBinding and buttonsBinding. FontUtils comes from a font package. Those names belong to the in-house holder that the sibling bindings are dropping in favour of ViewDataBinding.

The fix is to rename the overrides to executeBindings and hasPendingBindings. The include table becomes IncludedLayouts, still sized 10, and its registrations use setIncludes with the same slots and layout ids. FontUtils now comes from the util package. The nested includes should run through executeBindingsOn instead of being called directly. That is the standard path and it keeps the parent and child in step. The message detail, loading and inbox bindings do the same thing in the same way, so this class stays consistent with them. I keep the rule that both includes run on every pass whatever the local flags, because the comment states it and the siblings keep it too.

The standard base also declares setVariable and onFieldChange as abstract. This screen has no variables and observes no fields, so both simply return false, as in the sibling classes.

The constructor probably still needs a look. If it maps views or links includes the old way, it should use mapBindings and setContainedBinding like the siblings. AbstractMessageBinding also has to move onto the new base, and I still need to check that. hasPendingBindings still dereferences both includes without a null check. A test should confirm three things. First, the include slots and layout ids resolve as before. Second, hasPendingBindings reports true when only a nested include is dirty. Third, executeBindings always rebinds both includes.